Dialogs opened through the API's dialog class fall short in several ways. Actions passed to its constructors, such as a resource editor's own tasks, never appear anywhere. A dialog opened without a title shows a blank title bar even when its object description carries a display name. A listener that has to read the dialog's values does not get the form it needs in time. Buttons that belong to the form rather than to the dialog's button row cannot be enabled or disabled. A tall form opens taller than the screen. All of these should work.

Right now every GwtDialog constructor takes a BasicAction[] actions argument, passes everything else to init, and drops the actions. init builds the JDialog from the title exactly as given, puts a GtObjectPanel in the centre when there is meta, and registers the dialog as the panel's GtActionListener. The show path either applies a given size or packs, then centres on the owner. The button-enabling method looks only in buttonMap and does nothing when the name is not a dialog button.

For the actions, I want a "Tasks" menu on the dialog's own menu bar, laid out the way the actions' pop-up menu locations describe. GActionMenu already arranges actions by their locations, so I build one from the array and move its components into a JMenu labelled GwtMenuConstants.GTV_MENU_TASK, inside a new JMenuBar set on the dialog. That avoids writing a second layout routine that would drift from the pop-up menus. Each constructor calls this after init, because the JDialog only exists once init has run. A null or empty array leaves the dialog without a menu bar, so dialogs that pass no actions look the same as before.

For the title, when the caller passes null I read the meta's attribute list for object_display. I use it only if it is an attribute-list value that has a display_name, and I take that as the title. Every step is guarded: meta may be null, its attribute list may be null, object_display may be missing or of another type, and display_name may be missing. In each of those cases the title stays null, as it is today. An explicit title always wins.

For the listener, a BasicGtAction that reads form values needs the panel. I call setPanel on it right after the panel is built and has displayed the instance, and before panel.addGtActionListener. The point of that order is that the panel's components sign on to the listener as it registers, and by then the action already knows its panel. Listeners of other types are left alone.

For buttons, when a name is not in buttonMap and there is a panel, I pass it to panel.setFlagForAttrInPanel with the "enabled" flag, so callers can switch buttons that live inside the form by name. I still need to check that this panel call quietly ignores names it does not know. For size, I leave the explicit-size branch alone. After pack I limit the width to the width of the dialog's screen and the height to that screen's height minus 50, using the GraphicsConfiguration bounds of the screen the dialog is on. Whether a tall form then actually scrolls depends on how GtObjectPanel lays itself out. I probably need to confirm it has a scroll pane, otherwise the bottom of the form would just be cut off.

Tests should drive real dialogs. A dialog built with actions should show a menu bar whose single Tasks menu holds those actions' items, and one built without actions should have no menu bar. A null title with an object_display display name should give that title, and an explicit title should stay unchanged. A BasicGtAction listener should already have its panel when the components register. Disabling a button that exists only in the panel should disable the widget. A packed dialog taller than the screen should come out no taller than the screen height minus 50. The node classes and UI tests being written alongside this rely on these behaviours.